The Zenra TIA panel view model turns several text values into numbers: the odometer kilometres from the odometer response, the cruising range from the RAGE entry, the fuel gauge level, and the ODO entry. Each one goes through a project-local float parsing helper. That helper should go away in favour of Kotlin's standard text-to-float conversion, so there is one well-known parsing behaviour. Missing or unparsable values must still come out as null.

Right now every numeric field in this view model that arrives as text goes through FloatParser.toFloatOrNull. That covers odoKmText from the odometer cache, the RAGE value that feeds cruisingRangeValue, the fuelgage value, and the ODO value. In all four places a null source is already handled before the call: the surrounding null checks set the result to null. So the helper only ever sees non-null strings, and its one job is to return null when the text does not parse. The comment on the range code relies on exactly that. It says unparsable text must give null so that the range row is hidden.

Kotlin's stdlib already provides this as StringsKt.toFloatOrNull, reachable from Java through the kotlin.text.StringsKt import. Keeping a separate app.parse helper means keeping a second implementation that could drift from it. The swap is one-for-one at each call site, and the null-check structure stays the same. I'm not writing a new helper or inlining Float.parseFloat with try/catch, because that would just copy what the stdlib already does.

The edge cases to watch are whether the old helper trimmed whitespace, accepted commas as decimal separators, or handled the empty string differently. If it did, these values could now come out as null where they used to parse, so the helper's body still needs a check. Other users of FloatParser in the project probably need the same migration before it can be deleted. Tests should cover, for each field: valid numeric text gives the float, garbage gives null and hides the row, and a null source gives null.